When a player creates a role on a game server, the SDK never tells the PeldaDex server. The add-server call returns nothing and sends nothing, so the server has no record of the role. The call should report the role and return the server's answer.

Today addServer just returns null. Callers get no answer, and the server never hears about the role the logged-in user made. To report it, I can follow the login path in this class. I build a params map and add the base params through PeldaDexHttpUtils.addBaseParam. Then I add the user id and token from PeldaDexSDK's UToken, plus the five role fields from AddServerParams: roleId, roleName, serverCode, serverName and roleLevel. The request is a GET to the "/user/addServer" path under the PeldaDex server URL. That needs getters on AddServerParams and a parser on UAddServer.

The logged-in user may be missing. I don't throw in that case; I put null for the user id and token and leave it to the server to refuse. If the response is not readable JSON, parseAddServerResult should return a code of -1 rather than throw. I log the raw result next to the parsed object so failures are easy to trace. A test should check that a response with state 1 parses to code 1, that a garbage response parses to -1, and that all five role fields reach the request.